CaldeZoActivity still imports GridSpacingDecoration, ScreenTracker and Operator from the old single-letter packages (g4, v3). It also writes fields on its board items that no longer match the board item type. Both leave the screen out of step with the reorganized packages and model, so it needs to compile and fill its board the way the other screens do.

At present the activity pulls GridSpacingDecoration and ScreenTracker from g4 and Operator from v3. The other screens now import these from decoration, tracking and model, the same names under readable packages. When the board list is built, each item's offset (0, 90 and so on, picked by the switch) and the gameLevel are stored on fields named offset and level. The board item type probably exposes value and symbol for these now. I want only the package names and field targets to change, not the behaviour. I'll repoint the three imports and assign offset to item.value and gameLevel to item.symbol. The switch, the offset choices and the add-to-list loop stay as they are.

I still need to check that BoardItem really declares value and symbol, with types that fit the offset int and gameLevel. BoardAdapter's bind code should read those fields too. A build plus a check that the board shows the same offsets per position would confirm it.